On the model detail screen, after the system recreates the activity (for example on rotation), sending a comment no longer reaches the server, because the restored comment and returned-image pages are cut off from the screen's callbacks. Comments and page data should keep working after recreation, just as on a first launch.

CommunityPagerAdapter is a FragmentStateAdapter, and it wires up its two pages, CommentFragment and ReturnImageFragment, only when createFragment builds them. It probably also stores the comment page in activity.commentFragment there. After a recreation, the FragmentManager restores the existing pages under the adapter's tags "f0" and "f1", and ViewPager2 reuses them without calling createFragment. The restored fragments therefore have no data callbacks, and the activity's commentFragment reference is stale or empty, so a comment sent afterwards goes nowhere.

I could recreate the fragments or keep the callbacks in saved state, but callbacks can't be parcelled, and rebuilding the pages throws away their state. It is simpler to look up the restored fragments by those tags when the adapter is built, reattach the callbacks, and reassign activity.commentFragment. The safe casts make a fresh launch a no-op, since nothing is found under either tag. This depends on setOnDataCallBack returning the fragment, which still needs checking. A Robolectric test should recreate the detail activity, send a comment, and confirm that it appears in the server's comment list.